GestureSelector, the clickable gesture node, needs two values from the view configuration: the minimum touch target, to pad small nodes up to a 48dp square, and the touch slop, for tap handling. Today only the handle's ViewConfig supplies the touch target, and ViewTimeouts supplies neither. Both should expose these values.

At present kx7 is only a typealias for ViewConfig, and the minimum touch target is read through an extension function `d()` on ViewConfig. ViewTimeouts only offers `b()`, the long-press timeout. The clickable base class i2 looks up the current view configuration with `zb1.y(this, cy0.t)`. It checks for kx7 with `instanceof` and calls `d()`, and that needs kx7 to be a real Java-visible interface. So kx7 becomes an interface with `d()` (the minimum touch target as a packed DpSize) and `f()` (the touch slop in px). The alias and the extension go away, and ViewConfig implements kx7 directly.

ViewTimeouts should implement kx7 too, so the same lookup works wherever it is the configuration. Its `d()` packs 48f into both halves: the width's float bits go in the high 32 bits and the height's bits are masked into the low 32. `f()` returns 8dp times the system display density, the same value ViewConfig uses. A test should pin down that unpacking the high and low ints of `d()` gives 48f and 48f. It should also check that `f()` scales with density.